The animation player class calls itself SoundManager, but its members are misnamed in ways that hide what it actually does. It stores a screen position in fields called colorA and colorB, and its render method is called play(). It has a getPosition() that really returns an animation frame index. A field named pendingSlot is really a temporary sprite mode override. Anyone reading or testing the code is misled about its behaviour. The fields, methods and parameters should carry names that describe what they really hold and do, with behaviour left exactly as it is. Callers that use these names should be updated to match.

Right now the class keeps two ints, colorA and colorB, which reset() zeroes and setPosition() assigns. The only places they are read are the two track.draw calls, where they are passed in the x and y slots. The constructor sets colorA to 120 and colorB to its third argument, named slot. So these are coordinates, not colours. The render method is called play(), but all it does is draw the current trackIndex and segmentIndex onto GameCanvas.screenGraphics when the player is not stopped. getPosition() returns Sprite.position(trackIndex, segmentIndex), which is the frame number that draw later multiplies by frameWidth. pendingSlot is reset to -1, and when it is not -1 it is swapped in as the sprite's mode for one draw and then restored. That makes it a mode override.

I only want to rename. I'll use x and y for the coordinates, draw() for play(), getFrame() for getPosition(), and modeOverride for pendingSlot. The constructor's slot parameter becomes y. On Sprite, position(anim, step) becomes frame(anim, step), because it returns frame indices from animData and draw feeds it into the source-x calculation. I'm keeping the class name itself, even though SoundManager is misleading. The class also implements Runnable, and I haven't checked how widely the name is referenced, so renaming it is a larger separate step. I'm not changing any logic either. The -1 sentinel, the 120 default x, and the save-and-restore of the mode in draw all stay exactly as they are.

Every caller has to follow these names. GameCanvas.paint calls this.animation.play(), which becomes draw(). AnimationTest calls getPosition() and play(), which become getFrame() and draw(). Sprite.draw calls position() internally, which becomes frame(). Beyond these, I still need to search the project for any other use of play, getPosition, position or setPosition's parameter names. This is Java ME code, and other classes may rely on these names. It matters most for play, because that name is generic enough to collide with a Player API call if I grep carelessly.

The existing tests already cover the behaviour that matters, once the calls are renamed. The frame-sequence test advances 40 ms per tick and collects getFrame() values across the looped durations. The pixel test calls draw() and checks colours at fixed coordinates, before and after advancing. Both should pass unchanged apart from the renamed calls, which confirms that only names changed. A check that draws with an explicit setPosition and samples the pixel there would also pin down that x and y still land in the right place.